In OtherPostActivity, onActivityResult checks the result code against a bare -1, and a comment is needed to explain that this means RESULT_OK. The check should say what it means directly, so readers don't have to decode magic numbers. Behaviour should stay the same.

Today onActivityResult in OtherPostActivity compares resultCode against the literal -1 and pairs it with requestCode == GET_DATA_TO_NOTIFY. A comment sentence is there only to explain that -1 is Activity.RESULT_OK. The same comment says the returned detail updates only the row with a matching post id. The logic is correct, because RESULT_OK does equal -1. The literal is just opaque and depends on the comment staying accurate. The class extends BaseActivity, so RESULT_OK is probably in scope through the Activity hierarchy, as in AdviceExpertListActivity, which already uses it.

I'll compare against RESULT_OK and drop the now-redundant "-1 is Activity.RESULT_OK" sentence from the comment. The part about the returned detail and first-match row update stays. This is the same kind of cleanup as replacing the literal 1 with requetTimeCode in AdviceExpertListActivity.

Behaviour doesn't change. The existing null checks on data and on the "data" parcelable stay, as does the mList guard. A test should confirm that a RESULT_OK return with GET_DATA_TO_NOTIFY still updates the matching row. It should also confirm that other result codes are ignored.